The two list "Mode" settings (whitelist/blacklist) are not declared as enum options the way the General section's enums are, so their allowed values are not listed like those. They should be, so users see and get only WHITELIST or BLACKLIST, with BLACKLIST as the default.

Right now both list sections define Mode with a plain define("Mode", ListMode.BLACKLIST). A comment above the first one says this is why the allowed values are not listed the way the General enums are. The plain define probably also does no real enum checking: a typo or wrong casing in the file may not be caught or corrected to a ListMode value. The fix is defineEnum with ListMode.values(), which matches how the General enums are declared, so the config system knows the full value set. That comment then becomes untrue and goes.

Both Mode definitions need the same change. The second one sits under the other list section. The translation keys and the comment strings stay as they are. I should check whether any code reading Mode expects a particular value type. The typed getter should still return a ListMode, but that is worth a quick look. A test should load a config with an invalid Mode string and confirm it falls back to BLACKLIST. A second test should confirm that WHITELIST still parses correctly in both sections.